The text colour dialog in ColorDialogHelper still uses the old layout name and the untyped CommonBindDialog. The dialog library now takes a binding type, and the colour sheet layout has been renamed. Because of that the helper no longer compiles. It should open the same bottom colour sheet against the renamed layout.

ColorDialogHelper builds the colour dialog through b.a, using a lambda typed as a raw CommonBindDialog. The lambda sets the style, zero dim, full width and bottom gravity. It points E at R.layout.dialog_color_choose and then hands D a ColorDialogBinder. CommonBindDialog is now generic over its binding: the permission helpers take CommonBindDialog<*>, and ProgressDialogBinder is typed with DialogShowVideoSpeedBinding. The layout has also become dialog_show_color, and it has a generated DialogShowColorBinding. So the raw type and the old layout id are both stale.

I'll type the lambda as CommonBindDialog<DialogShowColorBinding> and set E to R.layout.dialog_show_color. I'm not using a star projection here, because a concrete type keeps the binding views (edContent, sbColor, mListHorizontal, btnSubmit and the rest) typed for the binder. ColorDialogBinder probably needs its own Function1 signature changed to match. That still needs a look, as does whether the dialog_show_color view ids still line up with what the binder expects. A test should open the dialog and check three things: it inflates dialog_show_color, it sits at the bottom at full width, and the submit and cancel actions still reach the caller's callbacks.